In UpdateDialog, the static helper that inflates a layout by resource name is called getFatherView. That name says nothing about what it does and confuses readers of the dialog setup code. It should have a name that plainly says it inflates a view. Behaviour must not change.

Today getFatherView looks up a resource id through getId(context, name, defType) and passes it to LayoutInflater.from(context).inflate with a null root. The constructor uses it to build the "tk_notice_action" layout and then hands the result to setContentView. Nothing about this is a "father" view. It is just an inflated layout, so I'll rename the method to inflateView and keep the body and signature exactly as they are. I could instead inline the call in the constructor, but the method is public static, so code elsewhere may call it. A plain rename keeps that option open.

Because the method is public, I still need to search the project for any other callers of getFatherView and update them. The same naming cleanup is happening elsewhere: sendSmsCode becomes handleSmsCodeResult in LoginHelper and its subclasses. No behaviour changes, so a test only has to check that the dialog still inflates its layout and finds its views as before.